Two file-size helpers, FileSizeUtils and FileSizeUtils2, sit side by side in the util package. Screens that show a picked video's size use the second one. The app should rely on a single FileSizeUtils, so that formatting and PCM writing live in one place and callers cannot drift apart.

In this fragment, onActivityResult for request 1001 shows the picked video's duration with DurationUtils and its size with FileSizeUtils2.formatSize. The file already imports FileSizeUtils for other uses, so two size utilities are in play at once. The duplication is the problem. VideoToAudioFragment and WordsToAudioFragment also call FileSizeUtils2, for formatSize and for writeToFile of PCM chunks. Any fix to one helper would quietly miss the other.

I point formatSize at FileSizeUtils and drop the FileSizeUtils2 import. I leave the call's shape alone, since the label must still read "大小：" followed by the formatted value. For this to compile, FileSizeUtils probably needs to offer both formatSize and writeToFile with the same behaviour, and that still needs a check. The other fragments and tests have to move too. The tests should pin that 1536 formats as "1.50", that 0 gives an empty string, and that two 1600-byte appends leave a 3200-byte PCM file.